The VAST video task classes hold their reference to the owning VASTView in a field called `this$0`. The name is unclear and clashes with the Java naming style used elsewhere. It makes the completion, error, progress and prepared logic harder to read and review. I want that reference to have a plain, descriptive name in all of these helpers, with no change at all to how ads track or dispatch events.

VASTViewCompletionTask keeps a final `this$0` field that its constructor sets from the `view` parameter. In doProcess it passes that field to VASTView's static accessors. If a native video tracker exists, it dispatches the Moat complete event. It then sets the finished flag to true, fires the "complete" tracking URLs through GetRequestTask, calls dispatchOnRewardedVideoCompleted, and calls onVideoFinishedPlaying only when that callback is non-null. Nothing here is broken; the problem is only the name. I will rename the field to `view`, matching the constructor parameter, and update every use. I'll do the same in VASTViewErrorTask, VASTViewProgressRunnable and VASTViewPreparedTask so the helpers read alike.

I could go further and turn these into inner classes of VASTView that read its state directly instead of going through readX/assignX accessors. That restructures VASTView and its accessors, which is a much larger change than a readability fix needs, so I'm keeping the accessor calls exactly as they are. The field is package-private, so other classes in the package might read `this$0` directly. I still need to search for that before the rename compiles cleanly. A test should check that behaviour is unchanged: the finished flag is true before the complete tracker and rewarded-completed dispatch happen, a null finished-playing callback is skipped without error, and the Moat event is sent only when a tracker is present.